Two equal Bound messages can report different hash codes, which breaks the equals/hashCode contract. Bounds that differ only in unknown fields, or only in 0.0 versus -0.0 coordinates, then misbehave as HashMap keys or HashSet members. hashCode should agree with equals so that equal bounds always hash alike. Sibling message classes have the same problem and need the same fix.

Today Bound.hashCode folds each of the four boxed Double coordinates through Double.hashCode on the boxed value, multiplying the running total by 31. It then adds the hash of getUnknownItems(). equals ignores unknownItems, so two bounds that differ only in unknown bytes are equal but hash differently. The coordinates have a second mismatch. equals probably compares the Doubles with ==, as AirlinePayload's equals does through Intrinsics.areEqual, so 0.0 equals -0.0. Double.hashCode keeps the sign bit, though, so those two values hash differently. I could instead make equals compare unknownItems, but that changes what equality means for every caller. Bringing hashCode into line with equals is the smaller and safer fix.

For each non-null coordinate I will hash the value plus 0.0, which turns -0.0 into 0.0. A null coordinate still contributes 0, and I will drop unknownItems from the hash entirely. NaN needs no special handling, because with == it never equals anything. The Javadoc must stop saying that unknownItems is included. Sibling classes such as VenueAlias and FuelGradeWithPrice get the same treatment. Tests should check that bounds differing only in unknownItems hash alike, and that 0.0 and -0.0 coordinates compare equal and hash alike.